Some service-layer abstractions for billing, SDK payment-method processing and remote location data have no binding in the Koin service module. Components that depend on them cannot be resolved and fail at runtime. These types need to be available through dependency injection.

The private extension Module.declareServiceModule currently registers gateways and stores such as BillingApi, PaymentMethodsApi, ReviewRepository2, ReservationStore and MultipassApi. It does not bind BillingSource, SdkPaymentMethodsProcess or LocationRemoteSource. Anything that injects those interfaces probably fails when Koin tries to resolve it. Each interface already has a repository implementation: BillingRepository2, PaymentMethodRepository and DataRepository. These build directly from their dependencies and need no creator function taking the parameter `it`, unlike the neighbouring factory-based entries.

I'll declare each one as a single, placed next to the API or store it relates to, with dependencies supplied through get(). I need to check that the types get() resolves for BillingRepository2's two parameters and DataRepository's one parameter are themselves bound somewhere, and that no other module already binds these interfaces, which would cause a duplicate definition. A Koin checkModules test, or a test that resolves each of the three interfaces, should confirm the whole graph builds.